When someone opens a unit that the instructor has since taken out of its course, the player does not report that the unit is gone. It quietly opens a different unit from the course instead, which is confusing. The player should show the "unit not found" error message and return the user to the course details screen. A test should cover this case: the app has stored the unit, and the server no longer lists it.

When the course loads, UnitFragment finds the index of the opened unit with UnitIndexFinder over the loaded units. It then calls PageSelectedHandler with that index clamped by coerceAtLeast(0). If the unit is no longer in the course, the finder probably returns a negative index. The clamp turns that into page 0, so the player shows the course's first unit as if nothing were wrong. The clamp is the fallback the code already has, but it hides the real condition. Instead, I want a check right after the index is found. If the unit is missing, it reports the not-found error and leaves the player before OnCourseLoaded or the pager runs. After that, the clamp is no longer needed. The fragment also needs to show errors that the view model raises, so it subscribes to viewModel.errors through ErrorMessageShower. The exact way the view model leaves the player still needs a look.

For the test, I open "Loading Dock" and go back from the auto-opened unit to the course's tabs. I wait for three tabs, pick the second tab, and wait until "The dock door" is shown. Then I remove unit 8202 from course 8200 in the server state and tap it. The test must check two things: a DialogFragment carries the unit_error_type_unit_not_found text, and the screen ends up on CourseDetailsFragment rather than staying in a player showing some other unit.